The old drift-jobs test only checks that the drift transactions screen opens and shows "待处理漂书". It never proves that a user can actually finish a transaction there. When someone has sent me a drift book, I should be able to open the "to receive" tab, see the book with a "确认收到" action, and confirm that it arrived. After that, the book's status should advance, I should become its holder, and the row should go away. The book-exchange screen reached from the menu also needs to open and show its drift content. Without this coverage, regressions in these flows go unnoticed.

Right now `theDriftTransactionsShowWhatWaitsForMe` logs in, opens "漂流交易" from the menu, and waits for the text "待处理漂书". That only proves the screen renders. It says nothing about the receive flow. I want a real job instead. I'll take the fake backend's first `drift` row and set it up as a book in transit to me: `bookStatus` "3", `borrowPersonId` "10001", `tradeMode` "2". Then I open the screen and click the `app_tabs_tv_daishou` tab. I wait until both "确认收到" and the title "活着" show. I click `tv_jieyue` and confirm the dialog through `ShadowAlertDialog`'s latest dialog and its positive button.

The test should pin down three outcomes. The backend row's `bookStatus` becomes "4". Its `holderId` becomes "10001". The confirm action no longer shows. I wait on the status and the disappearing text together, because the list refresh is asynchronous. I use the backend row as the source of truth rather than trusting the UI alone.

Making this pass probably touches other code. `DaiFaListVo.ListBean` currently extends a `DriftBookLogisticsEntity` from `com.jaldatia.entity`. I'll give it its own plain fields and getters instead, likely so the list parses from the backend's JSON. `ChainHeadView` only has `Activity` constructors, but layout inflation looks for a `(Context, AttributeSet)` form. So I'll add one that casts the context to the activity, since a screen inflates with itself as context. I'll also extend the menu walk to open "换书" and expect "漂书". Whether the exchange screen inflates `ChainHeadView` still needs a check.